In the messaging code, the background request helpers are imported under aliases that swap their meaning: the name ApiTask actually means the ApiRequestTask class, and the real ApiTask class goes by UserLookupTask. Anyone reading or searching this file is sent to the wrong class, and the doc comment on fetchGroups names the wrong one too. This is part of a broader tidy-up of names across the module. Each helper should be called by its real name, with no change in what any request does.

Right now NearMessaging imports app.ui.ApiRequestTask as ApiTask and app.ui.ApiTask as UserLookupTask. So fetchGroups and the call that passes an extra 2 build what looks like ApiTask(store, base, callback) but is really ApiRequestTask. The user lookup near line 1321 builds UserLookupTask(base, userId, onResult), which is really ApiTask. Both run on a new thread via thread(block = task). The KDoc on fetchGroups says "ApiTask runs on a new thread", which is only true under the alias. The ApiTask alias reuses the name of another real class in the same package. That is the worst case for a reader and for find-usages, and it is probably why they should go rather than be renamed to something else.

I will drop both aliases and import the classes plainly. Every call site then uses the real name: ApiRequestTask for the two store-based calls and ApiTask for the user lookup. The comment on fetchGroups also needs fixing. The risky point is that the meaning of "ApiTask" flips in this file, so I have to catch every old use. A missed one would either fail to compile or, if the argument lists happened to fit, quietly build the other class. I still need to check for other uses of the alias further down the file. Other files are also moving ChatFragment references over to NearHubScreen, and this cleanup fits with that.

Behaviour must not change. A test should confirm that fetchGroups with a blank cloud URL still reports an empty list at once on the caller's thread. It should also confirm that with a URL set the request runs on a worker thread, and that the user lookup still delivers its result through onResult.